Building an API request today means handing a Context to RequestBuilder so that ApiRequest can post its replies to the main thread. The request layer should not keep an Android Context alive only for that. Callers should still write RequestBuilder.with(context), and replies should still reach listeners on the main thread.

Right now RequestBuilder.with stores the Context in a final field. build() passes it into ApiRequest, and ApiRequest uses it only to create a Handler from context.getMainLooper(). That Handler then posts listener.onResponse and errorListener.onFailure back from the background work. The Context has no other use in either class. If I route those two posts through TaskExecutor.post, which is probably backed by a main-thread handler (I still need to confirm that), the Context field, the private constructor and the Handler all go away.

I am leaving the signature of with(Context) unchanged and ignoring the argument, with a comment saying why. That way existing call sites keep compiling, and I don't have to change every caller. ApiRequest's constructor loses its Context parameter, so anything else that builds ApiRequest directly still needs a look. A test should check that both success and failure callbacks run on the main looper, and that a null listener or errorListener still causes no post.